While the community screen is open, handing it another nc2:// address (for example, moving from the free board to the notice board) should load that target in the existing web view, not leave the old page in place. Apps need to send deep links into an already open community screen.

Today CommunityUI.open takes an nc2:// target and loads it into the WebView that is the first child of communityView(), encoded as the target query parameter on WEB_CONTENTS_HOST. After that, there is probably no path for a later nc2 URI to reach that same WebView, so a second link has nowhere to go short of closing and reopening the screen. That would fire the exit callback and rebuild the view. I prefer a static entry point, CommunityUI.Uri.execute, that reuses the open WebView and builds the URL the same way open does. That keeps the encoding rule in one place.

The test should open the free board, then call execute with the notice-board URI. It should assert that the last loaded URL on the same WebView is the host plus the encoded notice target. It should then check that closeCommunity still reports result 0 and clears communityView(). I still need to decide what execute should do when no community view is open.